In the log rotation class, the callback parameter of both `open` and `rotate` is also called `open`. That makes `rotate`'s reopen call, `open(open)`, hard to read. I want the parameter renamed so each name clearly means one thing, with no change in behavior.

Right now `open(Function1 open)` invokes its parameter with the absolute path of `logFile` and returns true only when the result is an Integer equal to 0. `rotate(Function1 open)` first deletes `rolledFile` if it exists, then renames `logFile` to it if `logFile` exists. Either failure returns false. It then ends with `open(open)`. Java keeps method names and variable names apart, so this already calls the method with the callback and nothing is broken. The cost is readability: anyone reading it has to stop and work out which `open` is which.

I'll rename the parameter to `opener` in both methods and fix the two doc comments that mention it. I'm not renaming the method, because callers probably use `open` and a pure parameter rename can't affect them. Nothing else should need to change. The existing behavior is what tests should pin down: a non-Integer or non-zero callback result gives false, a failed delete or rename gives false, and a successful rotation reopens through the callback and returns true.